The full-battery tip never shows when the phone is unlocked while the battery is already full. Unlocking should show the "battery full, unplug the charger" tip whenever the battery is charged, so users are reminded to disconnect at the moment they pick up the phone.

FullPower handles ACTION_USER_PRESENT by checking status and level: charging at level 100, or status FULL. On the unlock branch, though, those values never come from a battery reading. ACTION_USER_PRESENT carries no battery extras, so the condition never sees a real battery state and the tip does not fire on unlock. I want to fix this by asking the system for its sticky ACTION_BATTERY_CHANGED. Calling registerReceiver with a null receiver and that IntentFilter returns the last battery broadcast without keeping a registration. I read EXTRA_STATUS and EXTRA_LEVEL from it, defaulting to BATTERY_STATUS_UNKNOWN and -1. If the call returns null, I leave status and level as they are.

The condition itself stays unchanged. Since && binds tighter than ||, it still means charging at 100, or FULL. The test should post a sticky BATTERY_CHANGED at level 100 with BATTERY_STATUS_FULL, then send only ACTION_USER_PRESENT, and assert that exactly the full-battery message appears.